When a reply message contains an HTML link tag, the reply list shows the raw markup, including the tag and its href, instead of readable text. Such messages should show only the link's visible text, and that text should stay tappable. Patients see these messages, so raw tags read as garbage.

Today toClickableSpannableString wraps the text, with null becoming "", in a SpannableString. It then scans for bare web addresses with the WEB_URL pattern, which matches http, https or www followed by URL characters, and attaches a URLSpan to each match. A message like an anchor tag around "点击此处参考我的文章《高血压饮食指导》" is therefore shown verbatim: the angle brackets and attributes stay in the text, and probably only the href value gets linkified. I want to detect the anchor case and hand it to Html.fromHtml with FROM_HTML_MODE_LEGACY. That produces the tag's text with a URLSpan already attached, and I wrap the result in a SpannableString.

I considered stripping tags with a regex and keeping the WEB_URL pass. That loses the link target, so parsing the markup is better. The check needs (?s) so multi-line messages still match, and \s after "<a" so tags such as <abbr> are not treated as links. Plain text and null keep the existing path. The test should check that a reply row reads exactly "D 点击此处参考我的文章《高血压饮食指导》", with no markup left in it.